The search screen leans on opaque, unclear references: the search field's modifier is wrapped by an unreadable call into the layout package, and two icons come from cryptic accessors on `Icons.Filled`. Nobody can tell what inset handling the field gets or which glyphs appear, so the screen is hard to review and maintain. Express these through the normal, readable Compose APIs, keeping the same visual result: the field still respects the system bars, rows still end with a right-pointing arrow, and the no-suggestions row still shows a search icon.

Right now `SearchScreen` passes its modifier through `androidx.compose.foundation.layout.t.c(modifier)`. The name is unclear, but given where it lives and what a top-level search field needs, it most likely applies system bar insets. Likewise `SearchItem` draws a trailing icon from `n0.k.a(Icons.Filled)`, and `toRows` builds the "no suggestions" item with `n0.o.a(Icons.Filled)`. A reader can't tell which glyphs these are without chasing the calls, and they break as soon as those accessors change.

I'll swap in the public equivalents: `modifier.systemBarsPadding()` for the field, `Icons.Filled.KeyboardArrowRight` for the trailing row chevron, and `Icons.Filled.Search` for the fallback row shown when the query isn't blank and there are no rows. That means adding imports for `systemBarsPadding` and the two icon extensions. The mapping is my best reading of what the old calls did, so before relying on it I should check that the unclear call really applies system bar padding and not some other inset, such as status bars only or IME. A wrong guess would shift the layout. The same goes for the icons: I need to confirm they match what was rendered, and that the extended-icons dependency isn't needed for these two core icons.

Behaviour should be unchanged. The blank-query case still skips the raw row, and the history and popular sections are untouched. A screenshot test of the search screen is the best guard. It should capture the padding under the status bar, the chevron on each row, and the search icon on the no-suggestions row for a non-blank query with no matches.